When a member opens a private chat, the chat screen has no idea who the other member is. That means it can't offer to suggest a conversation opener for that person. Private chats should carry the other member's identity so the screen can offer one.

Today showConversationWith asks NetworkPresenter.getPairConversation for the pair chat. It then takes the Conversation from Conversations.findOrAdd and sets only its type to PRIVATE before showing PairConversationDetailFragment. The conversation list does the same when it opens an item. Nothing records who the other member is. The detail screen needs that id to ask the backend for an opener and to decide whether to show the offer at all, so the id has to travel on the Conversation. Conversation gets a recipientId that stays 0 for a space's chat. ConversationData parses "recipient_id". Both entry points copy the id into the Conversation.

In this navigator I copy data.recipientId from the getPairConversation response, even though member.id is already in hand. That way the value comes from the same place the list uses, the backend's ConversationData. One concern: if the backend omits the field, the id stays 0 and the offer silently hides. It is probably worth checking that the response used here actually carries recipient_id.

A test should check three things. Opening via showConversationWith yields a Conversation with the expected non-zero recipientId. Opening from the list also yields a non-zero recipientId. A flex space keeps 0.